On the login screen, if sending the verification code fails, the login button keeps showing "正在发送验证码" and stays disabled. The user cannot retry without leaving the screen. After a failure, the button should show its normal text again and be usable.

Right now sendVerifyCode() sets the button text to "正在发送验证码" and disables btnLogin so that repeated taps don't send several codes. The onFail callback only shows a toast. Nothing puts the button back the way it was, so after any failed request the screen is stuck. The fix belongs in onFail. I capture the button's current text in a final local before I overwrite it, and I restore that text on failure. I don't hardcode a label, because I don't want to guess what the button said before and risk it drifting from the layout.

For the enabled state, I shouldn't just call setEnabled(true). The button is probably enabled elsewhere only when the phone number has PHONE_NUMBER_LENGTH characters, so I recompute that same condition from etPhoneNumber's trimmed text. That way the user may have edited the field while the request ran, and the button still follows the same rule. I should check that this condition matches the existing text watcher. The success path is left alone. A test should make the request fail and then check two things: the original label comes back, and the button is enabled only when the trimmed number has PHONE_NUMBER_LENGTH characters.